Text rendering has three small bugs. When the outline font's line height differs from the main font's, resetting the outline font after a layout pass gives it the main font's line height, which corrupts later layouts. Passing null to setString is not handled as an empty string. The reported line count ignores a custom line height configured on the text, so multi-line counts come out wrong. All three need fixing so layout and line counts stay consistent.

In the cache-update path I save fontData.lineHeight before applying scale and the custom line height, then restore it afterwards. The outline font data also gets restored, but it receives preservedLineHeight, which is the main font's value. If the outline font's native line height differs, every pass leaves it with the wrong value. I will save the outline font's own line height up front, using 0 when outlineFontData is still null. Because outlineFontData can be created lazily in the middle of the method when outline is on and outlineFont is null, I also have to capture its line height right after getOutlineData(), before anything changes it. Then the restore uses that saved value.

getLineCount currently divides glyphLayout.height by font.getLineHeight(). Once the method returns, the font data has been reset to scale 1 and its preserved line height, so that divisor no longer matches the layout, which was built with config.lineHeight (when it is not -1) at the current scale. I will compute the divisor from config.lineHeight, falling back to fontData.lineHeight, and multiply by getScaleY(). setString gets a guard so that null is treated as an empty string. A test should set a custom line height and a scale on multi-line text and check the line count, check that an outline font with a different line height keeps it across repeated updates, and check that setString(null) behaves like setString("").